When the runtime installs its manager proxies, it replaces the package, clipboard and input-method managers but leaves the system Activity Manager alone. Plugin components therefore bypass the plugin loader whenever calls go straight through the Activity Manager. The runtime should intercept those calls as well. If interception fails, startup should log the failure and continue.

Today `replaceAllProxyManager` in `PluginUtils` starts by swapping in the Package Manager. It creates it with `PackageManagerProxy.createPackageManager(mApplicationContext)` inside a try block, and then does the same for the other managers. Calls that reach the Activity Manager directly never pass through our proxies. These are probably component starts, service binds and broadcasts for plugin classes. So plugin activities, services and receivers depend on every path being caught at a higher level. I'll hook the Activity Manager first, before the other managers, with a call to `ActivityManagerProxy.hookActivityManager()`. That hook is expected to log its own failure rather than throw, so there's no try/catch here. I still need to check that it really swallows reflection errors, so that one failed hook doesn't stop the later replacements.

There are related adjustments elsewhere. The package manager proxy now reads flags as a `Number`, because they may arrive as a long. Services get their resolved component set. Receivers are recorded in a set. SingleInstance containers go back to the SG queue. A Robolectric test should install a plugin APK and then check that its activity, singleInstance activity, service, receiver and provider are all reached through the runtime.